The start test only asserts the sign-in button label and the login destination. When it fails, or when someone wants to know what the first screen actually displays, there is no record of the visible text. The test should log every visible text on the first screen to make diagnosis easier.

In StartTest, the first-screen test finds button_primary_action, casts it to a ViewGroup, checks that its first child's text is "Sign in", and checks that the nav controller's current destination is login_fragment. Those checks only touch one view, so the test output says nothing about what else the user sees. I want a dump of the visible text so a failure or a layout change can be understood without attaching a debugger or taking a screenshot.

I'll add a small recursive helper that walks from the window's decorView. It returns nothing for any view whose isShown is false, so hidden subtrees are skipped entirely. For a ViewGroup it recurses into every child. A TextView with non-blank text contributes its string. Button labels are probably caught as well, since Button extends TextView. Printing with println is enough here; it adds no assertion, so the test's pass or fail behaviour stays as it is. No other code needs to change.